On the test drive appointment form, editing an existing appointment offers every dealer in the showroom picker, not just the dealers in the appointment's city. A stale or unrelated showroom is easy to pick by mistake. The form should offer that city's dealers, and fall back to all dealers only when no city applies.

The form also fails silently. If time slots cannot load, or a booking or edit fails for any reason other than an already booked slot (406), the progress dialog closes and the user sees nothing. Each of these failures should show a short message asking the user to try again later.

Right now the edit prefill takes the vehicle model id from the local database, matching by name, but does nothing about dealers. The method that fills the city and dealer arrays has a comment saying it runs after the city loop. It then unconditionally sets dealersList to dm.getAllDealers() and rebuilds dealers from it. So even when getDealers has loaded a per-city list, that list is thrown away and the picker shows everything. The network callbacks have the same kind of gap. The time slot onFailure only dismisses the progress dialog. The edit and book onResponse branches toast only on 406. Both booking onFailure handlers dismiss the dialog, and one also prints the stack trace, but neither tells the user anything.

For dealers, I look up the appointment's city during the prefill. I walk citiesList, compare each name to model.getCityName() with equalsIgnoreCase, and call getDealers(i) on a match. Then I guard the all-dealers fallback with dealersList == null, so it only fills the arrays when nothing city-specific has been loaded. I could instead filter getAllDealers by city inside the fallback, but getDealers already exists for exactly this. Reusing it keeps the per-city logic in one place. It also matches the service booking form, which gets the same null-guarded fallback.

There are edge cases. If no city name matches, or getCityName() returns null, getDealers is never called. equalsIgnoreCase returns false for null, so the fallback still fills all dealers. That relies on dealersList starting out null, which I should confirm, since a field initialised to an empty list would defeat the guard. If the matched city has no dealers, getDealers probably leaves an empty but non-null list, and the picker would be empty rather than falling back. I need to check what getDealers does in that case. If two cities share a name, the loop keeps going and the last match wins. Ordering matters too: the city lookup needs citiesList populated before the prefill runs. I need to check that the prefill happens after the cities are loaded and that getDealers doesn't depend on anything set later.

For errors, I add short toasts. The time slot failure shows "Unable to load time slots, please try again later." Every other booking or edit failure, whether a non-406 response or an onFailure, shows "Unable to book appointment, please try again later." The existing 406 messages stay as they are. The same treatment goes into the service booking form, the appointment list screens for load and delete failures, and the sign-in and register failure paths, so the whole app is consistent. The list screens need the Toast import added. The toasts go after dismissProgressDialog so the dialog never stays up.

A test should open the form in edit mode with an appointment whose city matches an entry in citiesList, and check that the showroom picker holds only that city's dealers. Then it should use a city name that matches nothing, and check that all dealers appear. For the callbacks, mocked responses with codes 406 and 500 should produce the slot-booked message and the generic message respectively, and a thrown network failure should dismiss the dialog and show the generic toast, for both the edit and the new booking paths as well as time slot loading.